The collection library sync request talks to the REST client through an unclear single-letter method and imports an unclearly named type. It should use the standard Spring names, like the other request classes, so the code is readable and maintainable without changing behaviour.

Right now `CollectionLibrarySyncRequest` builds a map, puts `convertToArrayHashmap(this.listInfo)` under "items", and calls `getCustomHeaderRest().a(this.getUrl(), maps, CollectionLibraryCore.class, new Object[0])`. It also imports `org.j.d.g_2`. Neither name tells a reader that this is a POST with the result read as `CollectionLibraryCore`. The `JSONArray` it creates appears unused in this method.

I am switching to the Spring names: `postForObject` on the custom-header client, and `LinkedMultiValueMap` in place of the unclear import. Whether that import is actually used in this class still needs a look. I keep the URL, map and response class, and I keep the `new Object[0]` varargs in the same order, so the request stays the same. I do not touch this file alone. The rename, buffet sync, login, token sign-in, access-token and init-sync requests, `EtagBooleanRequest`, and the spice request types in `LibraryRequests` get the same renaming, so everything compiles against one set of names. A test should pin down that the request is still a POST whose body carries "items" and that the response comes back as a `CollectionLibraryCore`.